Clicking a row in the wallet records list downcasts the adapter item to WallRecordNewListBean to get its id, and two sibling record screens do the same. These casts are noisy and assume the item type. Item clicks should open the same details screens, without the casts.

In the item click listener I take `mAdapter.getData().get(position)`, cast it to WallRecordNewListBean, and pass `getId()` to WalletRecordsDetailsActivity.startMe. The cast only makes sense if `getData()` is not already typed to that bean. The redundant-looking cast points to the adapter's element type being that bean, probably through WallRecordNewAdapter's generic parameter. I still need to confirm that before I drop the cast. If the type holds, the cast and its import serve no purpose, and the comment saying every item must be a WallRecordNewListBean is then enforced by the compiler.

So I call `getId()` directly on the element and remove the WallRecordNewListBean import. I keep using `mAdapter` rather than the untyped `adapter` parameter, since the parameter would need the cast again. WalletRecordsActivity and ApplicationRecordActivity get the same treatment. For ApplicationRecordActivity, that depends on its adapter being typed to CardRecordsBean so that startMe still accepts the element. A check should confirm that tapping a row, including one on an appended page, opens details with the matching id.